The ad banner at the bottom of the feed stays blank while its image is still loading, or when the image never arrives. It should show the app's logo in the meantime and swap in the ad picture once it loads, so the banner never looks broken or empty. The feed tests also need to be able to check this behaviour.

In the feed tests, the ad image address is a fixed constant. The ad image is found as the ImageView whose content description equals that address, and the tests can only ever see the normal case, where the image loads. To cover a slow or failing image, the address has to vary per test. So I'm moving it onto the fake servers as servers.adImage. AppRun resets it to the usual address before each test, next to adMode and trackingStatus. adImage() then matches against servers.adImage instead of a local constant. The ad response probably has to take its image URL from that field, and I need to check where the servers build the ad XML.

The new test points servers.adImage at an address on the publisher host that the fake servers probably don't serve, so the picture never comes. It then asserts that the banner's ImageView still holds a drawable, which should be the logo placeholder. Checking that the drawable is not null, rather than checking which drawable it is, keeps the test tied to what users see. The app-side change still has to set the logo on the banner's ImageView before the remote image is requested, and keep the logo when that request fails.